The jump-back toast can run a hide callback it shouldn't. If `hideNow` or `showClickable` interrupts a fade-out that is still running, that fade's completion callback fires anyway. Stale cleanup then runs after an immediate hide. Worse, a freshly shown clickable toast can be hidden again. Interrupting a fade should never run the old fade's completion.

The scheduled hide in `JumpBackToast` clears `dismissAnimator`'s listeners and attaches a new one, so `onHideComplete` runs once per finished fade. Both `hideNow` and `showClickable` cancel the animator and then reset alpha and visibility by hand. The comments assume `cancel()` only reaches `onAnimationCancel`, which is a no-op here. That assumption is wrong: Android's `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. So the pending fade's end handler fires in the middle of these calls. In `showClickable` it probably runs the old hide's follow-up against a toast that has just become visible and clickable.

The fix is to call `dismissAnimator.removeAllListeners()` right before `cancel()` in both methods, and to correct both comments. Another option is a "cancelled" flag checked inside `onAnimationEnd`, but that adds state. It is also redundant, because the scheduled runnable already replaces the listener each time anyway. The constructor's listener is dropped as well, but the runnable already drops it before any fade, so nothing is lost. I am unsure what `hideNow` does with its own `onHideComplete` argument further down, and it still needs a look. A test should start a fade, then call `hideNow` and separately `showClickable` mid-fade. It should assert the old completion callback never runs and the final visibility and alpha are correct.